Vertical steering is inverted: pressing Down moves the user's player up the rink as the canvas draws it, and Up moves him down. Down should move him down the screen and Up should move him up, and the phone tests that steer players must keep working.

In the key handling, Down adds 2 to dirY and Up subtracts 2, but growing posY is drawn higher on screen. So the keys work against what the player sees. The fix swaps which bound key drives each branch, so Up raises dirY and Down lowers it. I prefer this to flipping posY or the projection, which would probably touch rendering and AI code that already agree. Horizontal steering stays as it is.

PhoneTest has a loop that walks the user's player onto the puck for up to 8000 ms. It picks DOWN when dy (puck posY minus player posY) is positive, which encodes the old binding. Once the keys swap, that choice would push him away from the puck and the loop would time out, so it has to pick UP for positive dy and DOWN otherwise. A test should hold Down, project the old and new positions in one frame, and assert that the screen y grows, which is the check FriendlyMatchTest gains.